The user info screen no longer compiles against the current base classes and organization store. The page name is now declared as a function on the base activity rather than a property. The store also exposes the current organization's code and the loaded organization differently. The screen should build again and behave as before: show the current organization's name, and open the organization picker with the current code when more than one department exists.

UserInfoActivity overrides pageName as a val and reads three things from OrganizationInfoStore: organizationId when the organization row is tapped, and organization.structName in two places where tv_organization is filled. Other screens are being moved to the same shapes, so the base classes and the store are probably changing underneath them. MyFragment now overrides getPageName() as a function. ApprovalListFragment now reads load().structName. These accessors are probably not there any more. So I override getPageName() returning "UserInfoActivity", take the current id from structCode, and read the name through load().structName.

I considered keeping local wrapper properties so the screen's call sites stay as they are. But every other caller switches to the store's own API, so matching them is simpler than a screen-only shim. One thing I still need to check is that structCode really holds the same identifier that organizationId held. The picker compares key_current_organization_id against its list, and a different value would break that match. The null fallback to " " in the first text assignment stays; the user-bound assignment still writes structName without a fallback, as it did. The tap guard also stays: nothing happens unless departments has more than one entry. A test should check that the organization label shows the stored structName, and that tapping with several departments passes structCode as key_current_organization_id.